The split-UPI branch of the UPI item click listener casts each element it reads from upiresponcedata, splitpreorderUPIDetailId and splitUPiId to its own type. These casts are now redundant, and the compiler probably warns about them. Remove them and keep click behaviour unchanged.

In the split-UPI branch, the listener reads three parallel lists at originalPosition. It assigns upiresponcedata's element to splitUpiSelectPaymentTransaction with a cast to PaymentTransactionResponse. It assigns splitpreorderUPIDetailId's element to splitUpiUPIDetailId with a cast to String?. It assigns splitUPiId's element to selectedQrUpid with a cast to String. The lists on the screen are probably already declared with those element types. If so, each "as" does nothing at runtime, and the Kotlin compiler flags it as a useless cast. I plan to drop the casts and let the assignments rely on the declared element types.

I still need to check each list's declaration. If any list is untyped or nullable in a way that does not match its target property, this will not compile, or it will lose a check it needs. The existing comment about keeping the lists aligned stays as it is. The index logic does not change, and neither does the upipayclick guard. A test can check that tapping a split item still sets all three fields from the same index.